Several nullable properties in PlacementImplementation are handled with an explicit null check followed by a forced `!!` dereference. This is verbose and non-idiomatic Kotlin. Behaviour should stay exactly the same, while the code becomes easier to read and maintain.

The placement class checks `_loadedAd`, `noAdListener` and `adDisplayListener` against null in three places, then uses `!!` on each to call `unload()`, `onNoAd(this)` or `onPauseForAd(this)`. The `!!` is there because these are mutable `var` properties, so the compiler cannot smart-cast them after the check. A safe call does the same job in one step: it reads the property once and skips the call when it is null. That also avoids the unlikely case where the value changes between the check and the use. Copying each into a local `val` would work too, but it is more code for no benefit.

Nothing else in these methods moves. `_loadedAd` is still set to null after `unload()`, and `shouldNotifyResume = true` still runs even when there is no listener, as its comment requires. The same cleanup goes into the targeting manager, replacing a `var` declared and then assigned with a single `val`. A test only needs to confirm that each callback fires when its listener is set and that nothing throws when it is null.